The device list screen of the video surveillance client does not work inside this app. It takes its resources from another package's R class. Its search bar, search button, search field and device list are looked up through array identifiers, and the error dialog title is read from an animation resource. The screen cannot find its own views. Also, tapping an offline device or the "no video" placeholder row tries to open playback instead of warning the user. Wanted: paging and search work, and an offline or placeholder row shows the "no video" dialog while the list stays open.

Right now the screen imports com.baidu.navisdk.R for its layout, ids and strings. For the rest it reaches into com.elderia.R, but through the wrong resource types. layout_con, btnSearch, queryDeviceText and lstDevices are found with com.elderia.R.array.gjj_login_type, bus_city, group and city. The dialog title is read with getString on com.elderia.R.anim.base_slide_right_in. An array or anim identifier is not a view id in the screen's layout. So findViewById probably returns null, or some unrelated view, and the first setOnClickListener or setDividerHeight on one of these fails. The onClick switch also keys the search button on R.array.bus_city, so a real click could never match it.

The fix I want is one resource namespace. I'll switch the import to com.elderia.R and give the search bar, search button, search text and list proper ids in the layout: kdc_search_bar, kdc_search_btn, kdc_search_text and kdc_device_list. The dialog title becomes a real string, device_rtsp_error_title. The onClick case must use the same id as the findViewById call, or search silently stops responding. I could have kept the fully qualified com.elderia.R references and only fixed their types. But with a mix of two R classes, this same kind of breakage goes unnoticed, so I'd rather have one import. The other ids in this file, such as ll_loading_box, first_btn and second_btn, now resolve against com.elderia.R as well. I still need to check that they exist there and point at the views the code expects. The same goes for string names like nonevedio and device_rtsp_error.

The second problem is in the item click handler. The placeholder row built in initView has its RTSP address set to the lowercase text "null". The handler compares case-sensitively against "NULL" and the empty string, so the placeholder falls through and the code tries to open playback with a bogus address. Offline devices probably carry a "null" address in some casing too. Those should also stop at the dialog. Making the "NULL" comparison case-insensitive covers both the placeholder and the offline devices. Rewriting the placeholder to "NULL" would fix only one of the two.

I'll replace the old comments: one said the placeholder doesn't match, the other listed case-sensitive matching. The new comment will say that any casing of "null", or an empty address, opens the error dialog. I'm keeping the placeholder's setDeviceRtsp("null") as it is, since the handler now accepts it.

The related files need matching work. The video activity still switches on com.baidu.navisdk.R ids and uses drawables like bike_fanhui and bike_search for play and pause. Those move to this app's R and to kdc_play and kdc_pause. That activity also gains a strWaittingKFrame string. The login step before the list already uses com.elderia.R and layout kdc_login. The layout and strings files have to define every new id and string. Otherwise the build breaks, or worse, a lookup resolves to the wrong view.

A Robolectric test should walk the real flow. It logs in, opens 视频监控, passes the Loading screen, and lands on ActivityDeviceList. It should check that the first page holds six named devices, and that the pager reaches "/3" once the background pages arrive. Only then should the search button be enabled. Paging to the last page shows the last two devices, and one more step gives the "已经是最后一页" toast. Searching "仓库" across all pages returns the three matching names. Tapping the offline 二号仓库 must leave the list on top and show "该设备没有视频". Finding views through kdc_search_btn, kdc_search_text and kdc_device_list pins the new ids as well.